In the ChartType enum, the field that holds a SelectableChartOptions$Template is called `options`, and so is the matching constructor parameter. Yet getOptions() builds fresh options from it. Rename them so the code says what the field actually holds, and keep behavior unchanged.

ChartType stores a SelectableChartOptions$Template in a private final field named `options`. The constructor takes it through a parameter also named `options`. getOptions() calls createOptions() on that field and returns a new SelectableChartOptions. So the field is a factory, not the options themselves. Reading `this.options.createOptions()` is confusing, and it invites someone to hand out the template where options are expected. I'm renaming the field and the parameter to `template`. I'm not renaming the type or the public getter, because getOptions() really does return options, and callers outside the enum keep using it.

The field is private, so the rename only touches the constructor assignment and getOptions(). The enum constants pass their arguments by position, so they should compile without edits, though I'll still look at any other references to `options` inside the enum. Behavior doesn't change. A test that getOptions() on each chart type returns non-null options from its template, and a new instance on each call, would be enough to guard it.